The text helpers in the components package are called under opaque names such as `d2.b`, `L_2` and `s_2.k`. Anyone reading a call site cannot tell that it renders Material text, what the style type is, or which font weight is meant. The call sites should read as what they are, with the same rendering as today.

In TextFieldWrapper the body builds a style with `L_2(textColor, fontSize, fontWeight, fontFamily, ...)` using `s_2.k` as the weight. It then emits the label through `d2.b(...)` with the long positional argument list and masks 48, 0, 65532. The `d2` object in the material package is a thin wrapper around Material's `Text`. It has two `b` overloads, one taking a `TextUnit` font size and one taking a packed `Long`, and the second forwards to the first. The style type it takes is `L_2`. Nothing about the behaviour is wrong. The problem is that the names hide what each call does. `s_2.k` in particular does not say which weight it is. Here it is SemiBold, so the call should name `FontWeight.SemiBold` directly.

I'm renaming the wrapper object to `PackedText` with `Text` overloads, and `L_2` to `PackedTextStyle`. Inside the wrapper, the call to Material's `Text` then has to be fully qualified so it does not resolve to the wrapper itself. Argument order, masks and the `changed` values stay exactly as they are, so composition and skipping behaviour do not move. The other callers that use `d2.b`, `g3.b` or `L_2`, including TimerLabelContent, ColumnTextContent and ComposableTitleText, have to move in the same step. Any remaining references elsewhere in the project still need a search. A test should check that the field's label renders with the same text, weight and style as before.